In UnityPlayerActivity, the optional checkbox bound to R.id.ck_volumes, which toggles the "volumes" (alzados) view in the jaciment scene, is held in a field named alcatsRg. The name points to a radio group, but the widget is a CheckBox. Anyone reading the guided-route, POI-navigation and marker-click code has to stop and work out what it is. The field should be renamed to describe what it is: the volumes checkbox. Behaviour must stay exactly the same, including the injected view binding that fills the field.

The field is declared as a CheckBox and injected from R.id.ck_volumes as an optional view. It is used in several places. In setup it turns off setSaveFromParentEnabled so it starts unchecked. The marker-label runnable unchecks it. Before goToPOI it is unchecked through performClick, so onVolumesClick also sends setAlzados 0 to Unity. The guided-route toggle unchecks it and disables it, and a later path re-enables it. Only the name alcatsRg is wrong; the "Rg" suffix suggests a RadioGroup. Nearby fields follow a widget-prefix convention, such as ckShowMarkers and btnGuided, so ckVolumes fits with both the id and its neighbours.

A plain rename is enough. No behaviour should change: same checks, same performClick versus setChecked choice, same Unity messages. I keep the comments about performClick and the save-state opt-out as they are, since they still describe the code correctly. The field is only used under isJaciment(), and the @Optional annotation stays, because the view may be missing in the other layout.

The part that is easy to miss is the generated Butter Knife view injector, UnityPlayerActivity$$ViewInjector. It assigns target.alcatsRg in inject, uses the literal "field 'alcatsRg'" in the castView description, and nulls target.alcatsRg in reset. It has to be regenerated or updated with the new field name and description string, or it will fail to compile. I also still need to look for any other reference, such as reflection or another class touching the field. None is probably expected. No new test is needed. A quick manual check in the jaciment scene should confirm it: the checkbox still toggles volumes, unchecks when moving to a POI, and disables during a guided route.